The task countdown shown in the list can fall behind the real remaining time. It is meant to track the actual time left, but when timer ticks are delayed or skipped, the displayed value lags. It should always reflect the true remaining time, to the second.

In TaskUpBean's CountDownTimer, onTick currently ignores millisUntilFinished and subtracts 1000 from its own countDownTime field on every tick. It relies on the first tick firing right after start to cancel the extra second that startTaskCountDown adds. That works only when every tick arrives. Android's CountDownTimer can skip a tick when the callback runs late, and then the field falls a second behind the actual deadline per missed tick. The fix is to assign countDownTime from millisUntilFinished. Because that value still includes the extra second, dividing by 1000 (rounding down) shows the real remaining seconds. This lets me keep the extra-second offset instead of removing it. The l_time >= 0 guard and the formatting stay the same.

The same decrement pattern exists in SupportCountdownView and TaskTimeShowUtilLayout. Those should switch to millisUntilFinished too, and the SAFE_TIME comment should be updated. TaskTimeShowUtilLayout should also cancel any existing codeTime before reusing it, so stale timers do not overwrite the view. A test should check that a timer started at N seconds plus the extra second first displays N. It should also check that after a skipped tick the display matches millisUntilFinished/1000 rather than lagging.